The record "push song" screen still depends on the old animation helper, the old file uploader and the old edit-song cache key. The neighbouring song edit and cover screens are being moved off those same pieces. The push screen needs to follow, or it stops building once the old pieces go. Worse, in edit mode it could read and write the in-progress song under a different key from the other screens, so the shared draft gets lost. Cover and PV image uploads, draft saving and the bottom-bar hide/show on scroll must keep behaving exactly as users see them today.

Right now the activity does four things through legacy APIs. It wraps its bottom-bar `ObjectAnimator` (translationY from 0 to the view height, 300 ms, linear) in `cn.fenbenex.anim.AnimHelper` and drives it with `isExpand`, `collapse()` and `expand()` on scroll. It builds `FileUploader.UploadFile` objects for local images and uploads them with `FileUploader.upload`, checking `success`. In edit mode it stores the song JSON in `DataManager.getInstance().getCacheMap()` under `CacheKeys.editSongKey()`. And it ends its two RxBus chains with `subscribe(...)`.

The edit-song and cover screens are switching to `RotateAnimatorHolder`, `PutObject`/`UploadManager` and `UpdateSongKey.instance.updateSong`. The key matters most. `loadData` casts the cached entry with `as String`, so if this screen looks under one key while the others write under another, the cast fails on null. Probably it crashes, or at best the edits are dropped. So in every place this activity touches the cache map (`loadData`, the edit branch of the draft save, and the removal after a successful submit), I switch to `UpdateSongKey.instance.updateSong`.

For the bar I use `RotateAnimatorHolder` the same way the edit-song screen does. The old `isExpand` means the bar is visible, which is the animator's un-reversed state. Scrolling down past `touchSlop` becomes `takeIf { !it.isReversed }?.toggleReverse()`, and scrolling up becomes `takeIf { it.isReversed }?.toggleForward()`. Those guards keep the idempotence the old `isExpand` checks gave, so repeated scroll callbacks don't restart the animation. I keep the construction in the window-focus path, since the height is only known then.

For uploads, each local item becomes `PutObject(AppHelper.uploadKey("songpv/android"), item.curImage)`, still tagged with its `DataVO` so the result can be written back. The observers switch to `PutObject`, and `UploadManager.upload` replaces `FileUploader.upload`. "Success" now means `state == PutObject.State.SUCCESS`. The all-done loop has to use that same test for every entry, so `saveDraft()` still runs only once every file has succeeded. One thing to keep in mind: if the filter leaves no local images, `onComplete` calls `uploadFiles` with an empty list. That path behaves however `UploadManager.upload` treats an empty input, which I should check. It also needs a look whether the `"songpv/android"` prefix matches what the cover screen uses for the same kind of asset.

The RxBus builder here probably exposes `onNext(Consumer)` as its terminal call instead of `subscribe`. I only rename those two calls and leave the tag and the code 234 filter alone. I could keep thin adapters over the old classes, but the other screens are dropping them outright. Keeping one screen on a compatibility layer would just delay the same work.

Tests should pin down several things. An edit-mode round trip through this screen and the cover screen has to read and write the same entry. A submit where every image uploads should call `saveDraft` and set each item to `STATE_UPLOADED` with the returned url. A partial failure must not save. The bar should hide on a downward scroll past the slop and show on an upward one, without toggling twice in a row.